The factory that lazily resolves the UploadFilesViewModel for a fragment calls helpers by unclear one-letter names, such as `Intrinsics.o` and `Reflection.d`. It also lacks imports for the Kotlin and Koin types it uses. As a result it does not build against the real Kotlin runtime and Koin libraries, and it is hard to read. It should call the standard runtime helpers by their real names so it compiles and reads like the rest of the DI code. Its behaviour must stay the same.

Today the factory's `invoke` takes the extras from `extrasProducer` when it is set and returns non-null. Otherwise it falls back to `fragment.getDefaultViewModelCreationExtras()` and null-checks that through `Intrinsics.o`. It builds the `KClass` for `UploadFilesViewModel` with `Reflection.d` and null-checks the `viewModelStore` the same way. Then it passes everything to `ViewModelResolver.resolveViewModel`. From the messages passed to `Intrinsics.o`, it is clearly the not-null expression check. `Reflection.d` is used to get a `KClass` from a Java class, which matches `getOrCreateKotlinClass`. The sibling factories in the DI module are getting the same treatment, with `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` replacing their unclear helpers.

I'll swap in `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass` and keep the message strings unchanged. That way any null failure reports the same text as before. I'll also add imports for `ViewModel`, `Function0`, `Intrinsics`, `Reflection`, `NotNull` and Koin's `Scope`. I'm not writing my own null checks or using `UploadFilesViewModel.class` directly, because the resolver expects a `KClass` and the runtime helpers are what the other factories now use. `CreationExtras`, `KoinExt`, `ViewModelResolver`, `KClass` and `SourceDebugExtension` still need a look to confirm they resolve. The resolver's call arguments, including the trailing `4, null`, stay as they are.

A test should pin down the fallback in both cases: a null producer, and a producer that returns null. Both should fall back to the fragment's default creation extras. It should also check that the resolved instance is an `UploadFilesViewModel` taken from the fragment's own store and Koin scope.